The default citizenship in the passenger form relies on a hard-coded spinner position of 80 for Kazakhstan. If the country list changes, the spinner preselects the wrong country. The default should be derived from the actual list of countries so Kazakhstan is always preselected.

Right now SettingsConstants holds defaultCountryPosition as a const of 80, sitting next to defaultCitizenshipCode "KAZ". Nothing ties that number to the list the spinner is built from, so it goes stale whenever the list changes. The cure is to compute the position from the same data. I'll add a lazy countries map from Locale.getISOCountries(). Each code becomes a Locale whose Russian display name maps to its isO3Country. I'll then set defaultCountryPosition to the index of "Казахстан" in the sorted keys. It can no longer be a const, so it becomes a plain val.

There are edge cases. If the locale data names Kazakhstan differently, indexOf returns -1, and callers setting the spinner selection would need a look. Whether the spinner really shows countries.keys sorted also needs checking, since that is what the comment promises. The index-0 logic in getNewSortedCountriesList is separate and stays as is. A test should assert that the name at defaultCountryPosition in the sorted keys maps to defaultCitizenshipCode.